In PostNoteDialogFragment, the PostNotePresenter property is named canvasViewModel. That name suggests a canvas view model, not the presenter it actually holds, and it sits next to the real pickerViewModel. Rename it so readers can tell at a glance what each property is.

The fragment resolves a PostNotePresenter lazily through `by viewModel`, passing the positional parameters null, true and pickerViewModel. It stores the result in a property called canvasViewModel. That property is then passed as the presenter argument to PostNotePage and called in onDrawSelected to upload the draw. Because the name calls it a canvas view model, it is easy to confuse with pickerViewModel or to assume it is some canvas-specific model. Renaming it to presenter matches both its type and the parameter name it is handed to. I prefer that over a longer name like postNotePresenter, which would only repeat the type.

The rename touches only private uses in this file: the declaration, the PostNotePage call and uploadDraw. Writing `presenter = presenter` in the named argument is legal Kotlin. The lazy delegate, the parameter order and the documentation comment stay as they are. Behaviour does not change, so nothing new needs testing beyond a successful build.